When a user submits a new nickname and keeps typing in the field while the save request is running, the account settings screen ends up showing whatever was in the field when the response came back. That may not be the nickname that was saved. The screen should show the submitted nickname.

Right now `Submit` checks `userNikeName` for empty input and builds a `BaseInfo`. The success callback then reads `userNikeName.getText()` again and pushes that into `AccountSettingActivity.instance.tvUserNickName`. Because the field is read at response time rather than submit time, any edits made while the request is in flight get displayed even though the server never received them. My fix is to read the text once, at the top of `Submit`, into a final local `nickName`. The anonymous callback can capture that local, and `onSuccess` uses it. I'm leaving the rest of the request-building code alone. It still reads the field directly, probably at the same moment, so it sees the same value.

The existing comment about `AccountSettingActivity.instance` needing to be non-null still applies, and I'm not changing that dependency. I'll update the comment so it states that the captured value is shown. A test should submit "A", change the field to "B" before the callback fires, and check that the settings label reads "A".